The helper class comboBr exposes its most-used accessors under names that say nothing about what they return. tagRelational reads a configuration value by key, and bestFe returns the application's label. Other methods and fields are named just as poorly, such as popBenefit, mutMemo, deviceDerAs and flagUnused. Every caller in arraParallel and across the SDK initialisation code has to be read twice to work out what it is fetching. Give these members names that describe what they do, and keep behaviour exactly as it is, so the startup and analytics setup code reads plainly.

Right now arraParallel's initialisation routine reads everything through comboBr.tagRelational. That covers the three cached labels, the launch parameter, the builtin key, the app id and key pair, and the WeChat app id and secret. It then passes comboBr.bestFe() to parameterLo. The app-name getter also falls back to bestFe() when cachedAppName is empty. Both methods are fine functionally. tagRelational is a keyed config lookup, and bestFe loads the application label from the package manager. The names are the problem, because nobody reading arraParallel can tell that one returns config and the other returns the display name.

I'm renaming these at the definition in comboBr rather than wrapping them. An alias such as a getConfigValue that delegates to tagRelational would leave two names for one thing, and the opaque name would keep spreading. So tagRelational becomes getConfigValue, and that includes its overload taking a context, which RestartDialogListener uses. bestFe becomes getAppName. The other members in the same class get the same treatment. popBenefit and its Context overload become getPackageName, mutMemo becomes getVersionName, and flagUnused becomes tcAgentInited, since infQuality sets it right after TCAgent.init. deviceDerAs and applyEnabledState become setKeepScreenOn and applyKeepScreenOn, and their backing field becomes keepScreenOn.

Because these are public statics, every call site has to move at the same time or the build breaks. In this file that is the five keys at the top, the two pairs of credentials, and the two bestFe calls. infQuality, ClickHandler and RestartDialogListener need the same update. Other call sites probably exist, including callers of the keep-screen-on setter and of the version getter, so I'll search the whole project for each old name before finishing. Anything that refers to these members reflectively or from native code would need a look too.

Behaviour must not change. The keys passed to StringDecoder.decode stay untouched, and so do the order of lookups, the empty checks on appId/appKey and wxAppId/wxAppSecret, and the empty-string fallback for the app name. A test should confirm that getConfigValue returns the same value the old lookup did for a given key. It should also check that the app-name getter still returns the label when cachedAppName is empty. Otherwise a clean compile is the main proof.